The basket result extensions that work on the imported `Result2` type do not compile. They test against two-parameter `Success` and `Failure` subtypes that the result type no longer has. The `onResultSuccess` and `onResultReady` helpers need to compile and behave as before, because basket code relies on them.

`onResultSuccess` checks `this is Result2.Success<*, *>` and passes `value` to the block. `onResultReady` checks `this is Result2.Failure<*, *>` and runs the block only when `value` is `BasketState.Offline` or `BasketState.Timeout`. The result type these helpers point at probably now has single-parameter subtypes, `Success<R>` and `Error<L>`, like the `Result.Success`/`Result.Error` used by `asSuccess`/`asError`. So both checks name shapes that no longer exist. The fix is to switch the type tests to `Result2.Success<*>` and `Result2.Error<*>` and keep everything else: the offline/timeout condition, the `value as Basket` cast and returning `this`.

One thing to verify is which side `Error` holds. `onResultReady` reads `value` as a `BasketState`, which assumes `Error` carries the `T` side. Other callers, such as the `UpdateZalleFenFinderEvent` result and the ViewModel wiring, probably need checking against the same type. Tests should pin down three things: success invokes the block with the basket, an offline or timeout error invokes the ready block, and other errors do not.